The JSON model classes, ImagePromotion among them, import Gson's SerializedName under an alias, c_2, that tells a reader nothing. Every field annotation reads as an unclear name. I want these models to use the plain SerializedName annotation so they are readable and consistent, with serialization behaviour unchanged.

Right now ImagePromotion imports com.google.gson.annotations.SerializedName with an alias, c_2, and annotates imagePromotion, logoPromotion and thumbnailPromotion with it. The alias resolves to the same annotation, so Gson already maps the same JSON keys. The problem is only readability. Nobody can tell what c_2 means without checking the import, and search tools and IDE hints look for SerializedName. The fix is to drop the alias and use the real name. The property names, keys, Any types and R.drawable.ic_commerce_default defaults stay as they are.

The same alias appears across many sibling pojo and home model classes, including the enums. Those need the same cleanup, both plain and @field: use sites, so the style is consistent everywhere. A few other files probably also use it and still need a look. Because the annotation values do not change, the wire format should not change. A round-trip Gson test on ImagePromotion that checks the three keys would be enough to confirm it.